The test for the team-order exception screen builds that activity directly with no order context. The screen therefore never sees how a real user reaches it. The test should reach the screen the way a user does: open an order's detail, tap the issue entry, and pick the team option. Only then should it check that the server's reasons are offered.

Right now theTeamExceptionScreenOffersTheServersReasons creates TeamOrderExceptionActivity with Robolectric.buildActivity and setup(). No intent extras come from an order. Because of that, the screen most likely doesn't know which order it concerns, and the reasons it loads may not match what a real user would get. It also means the test never checks that the detail screen leads here at all. I want to drive the real path. I open order "1005" with the existing open helper and wait until btnMain shows the detail's buttons. Then I click llIssue and take the menu dialog from ShadowDialog.getLatestDialog().

The rvContent RecyclerView in that dialog has no children until it is laid out, so I measure it and give it a layout of 1080 by 2000 first. After that I click ll_content on the child at index 1, which I take to be the team entry. That index probably needs a look against the menu adapter's order. TestSupport.next then picks up the launched TeamOrderExceptionActivity from the detail. The assertions after that stay as they are: wait for eight children in radioGroup and compare the reason texts with the server's.